The thread counter in the message DAO returns the wrong number. It ignores the chat type it is given, counts single messages instead of threads, and looks only at rows with chatId 0. Callers need the number of real chats of that type with messages in the given read states.

Right now getThreadCountBy runs COUNT(*) over messages filtered on type 1 or 2, chatId = 0 and status NOT IN the list. The chatType argument never reaches the SQL. The result is a count of messages that belong to no chat, which is the opposite of a thread count. The Message entity now maps its columns to chatType, chatId, status and read, so the query should use those names.

I will count DISTINCT chatId so that each thread counts once however many messages it has. I filter on chatType = :chatType, exclude chatId 0 because it is not a real chat, and use read IN the list. That makes the list an inclusion set of read states. The parameter keeps the name statusesArray, so callers probably need a look to confirm they pass read-state values and an include list, not excluded statuses. A test should show that two messages in one chat count as one, that chatId 0 and other chat types are left out, and that only the listed read states are counted.